The migration service implementations have sloppy local naming that makes them harder to read. The sort-order parameter on the paged search methods is spelled "oderby". The temporary list that collects DTOs before a batch insert is called "demo", which says nothing about its purpose. These look like leftovers from a template. In the task log service, both paged search methods and the batch insert method should use clear, correctly spelled names. The same cleanup is wanted across the sibling migration services, so the module reads consistently. Behaviour must not change.

In SysMigrateTaskLogServiceImpl, searchSysMigrateTaskLogByPage and searchSysMigrateTaskLogByPageOr each take a third String parameter named "oderby". They pass it straight through to the matching DAO method along with the search params and orgIdentity. insertSysMigrateTaskLogList builds a new ArrayList called "demo". For each DTO it assigns an id from ComUtil.getId(), sets system properties for an insert, and adds the DTO to that list. It then hands the list to sysMigrateTaskLogDao.insertSysMigrateTaskLogList. Nothing is wrong functionally. The names are simply misleading: one is a typo and the other is a placeholder.

I'm renaming the parameter to "orderBy" and the list to "insertList". Both are purely local identifiers. A Java parameter name is not part of the method signature for overriding, so the @Override methods still match the interface whatever the interface calls its parameter. The interface may still use the old spelling, and that is worth a look for consistency. It won't break compilation. The DAO call passes the value positionally, so the DAO side is unaffected too. If the DAO binds parameters by name, for example through MyBatis @Param annotations, those names live on the DAO interface and not here. Still, I want to confirm that no mapper relies on a name derived from this service.

I considered smaller alternatives. One is fixing only the typo. Another is dropping the intermediate list entirely, since it holds exactly the same objects as dtoList, just mutated. Removing it would be a real refactor that changes what reference is passed to the DAO, though it would do so harmlessly. I'd rather keep this a zero-risk rename and leave structural tidying for later. The loop body and the try/catch around the DAO call stay exactly as they are.

The same pattern appears in SysMigrateModelTaskServiceImpl, SysMigrateTaskServiceImpl and SysMigrateDbServiceImpl, so I'm applying the identical renames there. In SysMigrateTaskServiceImpl, updateTaskStatus also has a misspelled parameter, "execStatuc", which I'm correcting to "execStatus". I have to make sure every use inside that method body is renamed along with it, or the method won't compile. I'll grep the migration module for any remaining "oderby" or "demo" locals so the cleanup is complete.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, the existing paged-search and batch-insert paths should behave identically. A test should assert that the orderBy value given to searchSysMigrateTaskLogByPage reaches the DAO unchanged. It should also assert that insertSysMigrateTaskLogList passes the DAO a list with all DTOs, each with a freshly set id, and returns the DAO's count.